The Bluetooth connect callback in the application class decides success by comparing the response code to a bare literal 0. That hides what the number means and ties the check to an assumption about the library. It should compare against the library's own named success code, with no change in behaviour.

In UsbServerApplication, the onResponse callback that receives a code and a BleGattProfile treats code == 0 as a successful connection. On success it shows the "蓝牙连接成功" toast and calls loadToast.success(), and any other code goes to the failure branch. The literal 0 is a guess at what the inuker Bluetooth library sends for success. A reader has to trust the comment to know that, and if the library ever defined its success value differently, the check would quietly flip.

I'll statically import REQUEST_SUCCESS from com.inuker.bluetooth.library.Constants and compare against that, updating the comment to match. A static import keeps the condition short and the same shape as before. Behaviour should be identical as long as REQUEST_SUCCESS equals 0, which I should confirm in the library. Other places in the project that compare response codes to 0 probably deserve the same treatment and still need a look. A test would check that REQUEST_SUCCESS takes the success branch and that any other code takes the failure branch.